In the routine list adapter, every time a row is bound, the GIF asset for that exercise is opened and read but never closed. Scrolling through a long routine therefore leaks asset streams. Each bind should release the stream once its bytes are read, including when the read fails.

Right now onBindViewHolder in AdapterRutina calls mContext.getAssets().open with the name from getGif and passes the result straight to IOUtils.toByteArray. Nothing keeps a reference to that InputStream, so nothing can close it. The bytes go to holder.gif.setBytes and the animation starts, but the stream stays open. Any IOException is caught and the stream is lost either way. Because this runs on every bind, scrolling back and forth opens a new unclosed stream each time.

The least invasive fix is to open the stream in a try-with-resources header and pass it to toByteArray. The existing catch of IOException then also covers a failing open and a failing close, so I need no extra handling or finally block. I also need to import InputStream. The comment says the whole GIF is still read into memory on every bind, and that behaviour stays. Caching the bytes would be a separate change. A test should check that the stream returned by the asset manager is closed after a normal bind and after a read that throws.